The apply-for-recommendation fragment still walks lists through the in-house `stream.ListStream` helper. It does this for picked pictures and for secretary names. Other screens use other list helpers of their own. We want the app to rely on one well-known library for this, RxJava 3. The helper can then go, and the code becomes easier to read and maintain. Behaviour must stay the same.

Today the fragment calls `ListStream.of(...)` three times. The first maps the `LocalMedia` items from the picture selector to their real paths and calls `addPicturePath` for each. The other two turn `getSecretaryList()` into member names for the `SinglePickerDialog`. RxJava 3 is the common choice across the other screens I'm touching, so I replace each call with `Observable.fromIterable(...)` and keep the same `map`/`forEach` chain. The import changes to match. I don't write a local loop, because that would drift from the rest of the project. Once no code uses `ListStream`, it can probably be deleted, but that still needs a check across the project.

The picker's position is used as an index into `getSecretaryList()`. So the names must be filled completely and in list order before the dialog is built. `fromIterable` without a scheduler emits synchronously and in order, so that holds. One risk remains. RxJava rejects null values, and `forEach` has no error handler. A null `getMember_name` or `getRealPath` would therefore surface as an error rather than a null entry. I'll look at whether these can ever be null. A test should confirm that the names keep the `getSecretaryList()` order and that every selected picture path is added.